The detail panel binding exposes its text views under generic names (titleText, subtitleText, valueText, footerText) and its divider under a plain name. These views actually act as filter tabs (all, claims, properties, units) with an indicator. The generic names hide what each view is for. That makes click and visibility wiring hard to read and easy to get wrong when screens style or toggle the tabs. The binding should expose the views under names that say which tab each one is, and behave exactly as it does now.

UserTypeBinding extends DetailPanelBinding and uses the inherited fields in two places. It clears their tags after mapping. In executeBindings, on dirty flag 8, it attaches the click callbacks: titleText gets mCallback4, subtitleText gets mCallback2, valueText gets mCallback5, footerText gets mCallback3. On flag 14 it toggles subtitleText and footerText visibility from the expanded state. The existing comment says 2 and 3 send status 0, 4 sends status 1 and 5 sends status 2. So these views are clearly tab selectors, and the names should say so.

I'm renaming the fields in DetailPanelBinding and keeping the same order and constructor parameters. titleText becomes tabAll, subtitleText becomes tabClaims, valueText becomes tabProperties, footerText becomes tabUnits, and divider becomes tabIndicator. A compatibility alias would keep the ambiguity, so I'm not adding one. In this subclass I only swap the references. Each view keeps the same callback and the same visibility expression, so tabClaims still shows when expanded and tabUnits when collapsed. The comment about callbacks 2 and 3 still describes things in terms of subtitle and footer, so it probably needs rewording too.

Other references need checking as well. Anything still using the old names has to move to the new names, or it won't compile. Related binding classes such as TextGroupBinding and the rent listing item binding get the same descriptive renaming. A test should check that tapping each renamed tab still sends the same status it did before, and that the claims and units visibility still follows the expanded flag.